In ContactsAdapter, the display-mode checks compare against bare numbers (2 and 3). Nobody can tell from the code which screens these mean, and they can drift out of sync with the invite screen's modes. The checks should name the modes they mean, with no change in behaviour.

Right now getView compares displayMode to the literal 3 when choosing between the checked and unchecked select icons. The row click listener compares it to the literal 2 and returns early when the contact's user ID is already in groupMembers. These numbers match the modes InviteActivity uses for removing and adding group members, but nothing in the adapter says so. If the activity ever renumbers its modes, the adapter breaks silently. InviteActivity probably already exposes REMOVE_MEMBER_MODE and ADD_MEMBER_MODE, and I still need to confirm that they exist and equal 3 and 2.

I'll compare against those activity constants directly rather than mirror them in the adapter. Keeping a single definition is the point. The conditions and branches stay exactly as they are. The adapter gains a reference to InviteActivity, which is acceptable since it already encodes that screen's modes. A test should assert that the constants still equal 3 and 2, so behaviour is unchanged. It should also check two things: in add mode, tapping an existing member does nothing, and in remove mode, the checked icon follows isChecked().